The course-creation job test only covers writing a new course. Nothing checks editing an existing course: opening it from the post detail page's Edit, changing its title, adding a user picked in the user picker, and publishing. Because of this, the edit path through the server's long-post edit endpoint, and the way a picked user is stored as a section, can break without any test failing. I want a job-level test that edits a stored course end to end. It should then check that the server's copy has the new title, a new user section after the original text section, and the chosen user's id.

Right now CreateCourseJobTest has one scenario. It opens the course screen fresh, types a title and a text section, publishes, and checks the stored post plus the id handed back through CreatePostsContract.parseResult. The previous view-model-level create/edit test in CreatePostsTest is gone. That leaves the edit journey for long posts, or courses, with no coverage. A course is reached for editing from the post detail page, not by building args by hand. So the test should go through that detail page too.

I won't duplicate the detail-page navigation here. CreatePostsJobTest is gaining an editFromDetail helper that takes the server, a post id and a title, and returns the request to start. I'll reuse it. It seems to hand back a pair whose second element is the started-activity request. I'll launch CreateCourseActivity from request.intent. First I seed server.db.posts with post "5011": a Post with title "Sky Quest route", a single type-1 item with content "Go north", and audit set to 2. Setting audit is probably what lets the detail page offer Edit. I'll confirm that when I look at the helper.

The screen loads the existing post asynchronously. So I must wait until a field's SemanticsProperties.EditableText reads "Go north" before touching anything. Otherwise SetText on fields(activity)[0] could get overwritten when the load finishes. Then I set the title to "Sky Quest full route".

Next comes the user picker. Tapping "Find users" should start an activity for result. I catch that with Screens.waitFor on nextStartedActivityForResult and build SelectUserActivity from its intent. In the picker I wait for "Admin" and click "Select". I also check that SelectUserContract.parseResult returns userId "1", so a failure is clearly the picker's fault and not the course screen's. Then I feed the result back with receiveResult and wait for "Admin" to show on the course screen.

Publishing can need more than one tap, because the button may not respond until the state settles. So I retry clicking "Publish" inside the wait until "POST /v4/post/longPostEdit" shows up in server.served. The server writes to the post on its own thread, so I also wait for the title to change before asserting.

The test should pin down three things. The title is "Sky Quest full route". The item types are exactly 1 then 7, which means the original text section is kept and the user section is appended. The second item's origin_id is "1". I read the types through the num helper because the stored map may hold numbers of different kinds. I also update the class comment to mention editing from the detail page.